Our use cases extend ApiUseCase inconsistently. Some pass only a params type and override createObservable, others pass params plus a result type and override run. GetCouponRaceResults should follow the same single base-class shape as the rest, so the module builds and reads uniformly.

GetCouponRaceResults currently extends ApiUseCase with one type argument, its Params, and overrides createObservable. That override passes params.cardId and then params.lastRaceNumber to repository.getCouponRaceResults. Other use cases such as GetPredictions and GetSelvoVexCoupons already override run, but they declare the type arguments as params first and result second. The base class is being settled on two type arguments, result first and params second, with run as the method to override. This class therefore has to change its declaration and its method name, or it probably stops compiling.

I follow what the sibling classes do. I declare the result as Any? and rename the override to run, without trying to recover a precise result type here. The body and the KDoc about argument order stay the same, because swapping cardId and lastRaceNumber would still type-check only if the repository signature allowed it. A test should confirm that run calls getCouponRaceResults with cardId first and lastRaceNumber second. Any callers or tests that invoke createObservable directly still need a check.